The change-password test only checks the message of the confirmation dialog ("Please Login Again"). It never checks the dialog's title, so a wrong or missing "Password Changed Successfully" title would go unnoticed. The test should also pin the title the user sees, in the same way the new profile test checks its dialog title, so both tests assert the full confirmation the user gets.

Right now the happy-path test waits for the dialog with awaitDialog("Please Login Again") and passes it straight to ok(). That proves the message text and dismisses the dialog, but nothing looks at the title. The title carries the real statement, "Password Changed Successfully", and a change that dropped or reworded it would pass. I want to keep the AlertDialog in a local variable, assert its title through the Robolectric shadow's getTitle() before dismissing it, and then call ok() as before. The profile test does the same thing with its "Profile Updated" dialog, so the two tests stay alike.

I have to read the title before calling ok(), because dismissing the dialog first could make the check fragile. Since I'm now calling shadowOf in two places, I'll switch to the static import of Shadows.shadowOf, drop the plain Shadows import, and change the options-menu lookup to match. I also need imports for AlertDialog and assertEquals. The rest of the flow should stay exactly as it is: the BCrypt check of the stored password, the return to Signin_FragmentDetails, the menu being hidden, and signing in again with the new password.